The business service entity describes only its id and version in its property metadata. Its other columns are missing: customization owner, service name, application service, and the localized description and long description. Because of that, change handling and anything else that walks the entity's properties cannot see those values. There is also no way to record which maintenance object a business service maintains, even for services built to maintain a maintenance object's entities. Callers need the full set of properties, plus a maintenance object reference that stays null for other services.

Today the nested property holder in the BusinessService interface declares just two fields, the IdProperty for F1_BUS_SVC and the VersionProperty. ALL_PROPERTIES is built from only those two. The interface already exposes getApplicationService and fetchLanguageDescription, so the entity clearly has more state than its metadata reports. Generic machinery driven by ALL_PROPERTIES will silently skip those columns. The maintenance object link does not exist at all, neither as an accessor nor as a property.

I am adding getMaintenanceObjectId to the interface, returning a MaintenanceObject_Id. Its javadoc will say the value is null for services that do not maintain a maintenance object. Then I declare the missing property fields the same way ExtendedLookupValue does in its own holder. customizationOwner is a LookupProperty on OWNER_FLG with length 4. serviceName is a StringProperty on SVC_NAME with length 20. languageDescription and languageLongDescription sit on the F1_BUS_SVC_L language table, with lengths 60 and 4000 and the language flag set to true. The two references, applicationServiceId and maintenanceObjectId, use the ReferenceProperty types that ApplicationService and MaintenanceObject expose, with their own constraint ids. Using those typed reference properties keeps foreign-key metadata in one place and avoids describing the references as plain strings.

The comment above ALL_PROPERTIES says the array must come after every property field, because field initializers run in textual order. So every new field goes above it, and the array lists all eight properties. If any field sat below the array, it would still be null when the array is built. Beyond this interface, BusinessService_Per needs a stored maintenanceObjectId with a getter that checks freshness, and it should turn an id whose isNull() is true into plain null. BusinessService_DTO needs matching fields. Its description setters should go through modifyVarCharString with the same 60 and 4000 limits. Any persistence mapping for the new column probably needs a look too.

A test should check that ALL_PROPERTIES has eight non-null entries in the declared order. It should check that each property reports the expected table, column, length and language flag. It should confirm that getMaintenanceObjectId returns null both for a service with no maintenance object and for one given a null-valued id. Finally, a DTO round trip should keep every value, and the description setters should enforce their length limits.